The midlet's message-building code is cluttered and confusing to read. Many messages concatenate literal pieces that could simply be one literal: a leading empty string, a separate space, a separate parenthesis. Numbers are wrapped in String.valueOf or built with StringBuffer when plain concatenation would do. One local message string is built and then never used, a failure flag is cleared with an odd "&= false", and several inline notes use a comment style that differs from the rest of the project. I want this tidied so it is easier to maintain, with every text shown to users staying exactly as it is.

Right now the midlet builds much of its user-facing text from fragments that do nothing. Calls like outputForm.append("" + session.getText(21) + " " + "(" + 16 + ")") start with an empty string, add a space as its own literal, then add an opening parenthesis as another. The same habit appears in checkResponse, handleServerStatus, the voucher result text, showNotice, buildNotice, the home form version line, createDetailsForm and the settings form. In those places separate " \n" literals sit next to each other, and "-> " follows " \n" as its own piece. Elsewhere, String.valueOf wraps ints and the shifted byte counters in the info form. The phone-number field labels go through new StringBuffer().append(...).toString(). In the image loading, "/" is joined to "0" or to String.valueOf(i + 3).

None of this changes behaviour. It makes the strings hard to scan and hard to compare with the expected texts in the tests. For example, "This has been done already. (1)" is asserted against output that comes from the session.getText(message) + " (" + errorCode + ")" form.

My approach is to merge neighbouring literals into one, drop the leading "", and let Java's string concatenation convert ints and shorts. That conversion gives the same decimal text as String.valueOf. I also want to rewrite the two StringBuffer labels as plain concatenation.

I need to check each merge character by character. The field label must stay session.getText(39) followed by a space and the 1-based number, so "Number 1" and then " " + (entryFields.size() + 1). Parentheses around arithmetic matter. Without them, " " + entryFields.size() + 1 would append the digits "1" after the size instead of adding one. The same applies to "/" + (i + 3) for the icons and to the shifted byte counts. Because session.getText(...) returns a String, dropping the leading "" cannot turn the first "+" into numeric addition. In handleServerStatus, errorCode is a short, and concatenation prints it the same way String.valueOf does.

Two small cleanups come along. In uploadVoucher, the final String message = "voucher top-up request: " + params is never read, so it goes; the request call keeps using params directly. In the number validation loop, success &= false is just success = false, which states the intent plainly. The loop still removes the bad entry and adjusts i and j as before.

The inline notes written with triple slashes ("/// Clear the tag of other recipients…", "/// Offer the number management at most once a week.", and the others) become block comments, matching the Javadoc-style comments used on the methods. A matching comment in the account test should get the same style so the project is consistent. I'm leaving the code next to those comments alone, for example the 604800000L week check.

For testing, the existing UI tests that match form text are the real safety net. They should pass unchanged, and the "(1)" server-status message is a good anchor. I'd also like a check on the added number field labels ("… 1", "… 2", "… 3") to make sure the arithmetic stays grouped. I also want one for the info form's kilobyte counts and the settings form layout with its "-> " lines and blank-line separators. That would confirm the merged " \n \n" sequences render identically.